The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether there is a first version they should be using instead. Every screen, task and test that needs the current user calls it, so the unclear name appears all over the code. The accessor should be renamed to something that says it returns the session's logged-in user, with every caller updated to match. Behaviour must stay exactly the same.

Right now each place that needs the logged-in user goes through STApplication.getUser_2(). In the favourite-addresses screen that covers several steps. Building the AddressArrayAdapter, loadAddresses, and both onSelect and onRemove read getAddressList() from it. The delete confirmation also hands that same user object to AddressTask. The favourite-cabs screen, the profile screen, the map base activity's address menu, the splash screen, LoginTask and two test classes all call it the same way. None of these callers needs anything beyond "give me the current session's user", so I want a name that says that.

I'm renaming the method to getSessionUser() rather than adding it as an alias next to the old one. An alias would keep the confusing name around and invite people to keep calling it. A rename lets the compiler point to every caller, and that is a good check given how many files reach into STApplication. Nothing about what the method returns should change. Callers that depend on it being null when nobody is logged in, such as the splash and login failure tests that assert null, should keep passing unchanged once they call the new name.

In this activity the change is purely mechanical. The index semantics stay as they are: idAddress is still treated as a position in the user's address list. The comment that says selectedAddress is read when the AddressTask is built stays true. I'm not touching the null-list handling anywhere. The map activity's fallback to an empty list when getAddressList() returns null should keep working as it does today.

Other things have to change too. The method itself in STApplication needs renaming, and I still need to check whether anything else reads it, such as other tasks or REST helpers that set or read the user. The tests should keep pinning down the same facts under the new name: after a login, the session user's name is "Ana", and after a failed login or a splash redirect to login, the session user is null.